The assistant API code casts its lazily created HTTP client to a project-local client type, `app.history2.HttpClient`. Other parts of the codebase treat the same clients as OkHttp's `OkHttpClient`. The assistant request path should use `OkHttpClient` too, so the types agree across modules and the cast and `newCall(...).enqueue(...)` resolve against the real client.

In `AssistantApi`, the POST path builds a JSON request body with media type "application/json". It then casts `httpClient$delegate.getValue()` to `app.history2.HttpClient` and enqueues the call with a `CandidateSurface` callback. The callback gets `onFail`, `onEnd`, `onDelta` and the constant 18. Elsewhere the client types are moving to `okhttp3.OkHttpClient`. Examples are `LineCallback` (the `DictateApiClient.httpClient` field), `MultiHelper`, `ImeCallbackRouter` and `ProviderFactory`. If this cast stays on the old type, it no longer matches what the delegate produces, probably an `OkHttpClient`, and it would likely fail at runtime. So I change the import and the cast to `OkHttpClient` and leave the request building and the callback untouched.

The `Intrinsics` import also points at `kotlin.jvm.internal.Intrinsics` here. I switch it to `w6.Intrinsics`, which I still need to check is what the file's uses expect.

I still need to confirm that whatever initialises `httpClient$delegate` really produces an `OkHttpClient`. I also need to check that no remaining code in the project refers to `app.history2.HttpClient`.

A test should enqueue an assistant request against a stub server. It should assert that the request uses method POST with an application/json body, and that the callbacks fire with no `ClassCastException`.